The system bell picker screen still depends on the old grouped-list and utility APIs, which use terse, meaningless method names such as `h0`, `n0`, `u` and `D`, plus an in-house view holder, permission helper and audio package. The shared grouped adapters are moving to the grouped-adapter library's `BaseViewHolder` and its descriptive callback names. Once they do, this screen no longer compiles or binds its rows. The bell list, the local-bell picker and the storage permission flow should keep working as they do now on top of the new APIs, so the screen builds again and reads clearly.

Right now `SystemBellActivity` and its nested `BellAdapter` are written against `GroupViewHolder` and against single-letter adapter hooks. `u` and `D` return the child and header layouts, `h0` refreshes everything, and `n0(2)` announces a newly added group. Views are looked up with `holder.getView`. Storage permission goes through `PermissionUtils.hasPermission`, and `LocalBellActivity` is launched through `navigator.startForResult`. The base `ExpandableGroupAdapter` now declares `getChildLayout`, `getHeaderLayout`, `onBindChildViewHolder` and `onBindHeaderViewHolder` with `BaseViewHolder`, and it uses `notifyDataChanged`, `notifyChildrenInserted` and `notifyChildrenRemoved`. So the overrides here no longer match anything and the calls resolve to nothing.

The cause is the base class moving to library names. The fix has to follow it. I rename the overrides to `getChildLayout` and `getHeaderLayout`, switch both bind methods to `BaseViewHolder`, and use `holder.get` for view lookups. `h0()` becomes `notifyDataChanged()` in the clear-and-check path and again after a local bell comes back. `n0(2)` becomes `notifyGroupInserted(2)`. The click callback `onGroupChildItemClick` also takes a `BaseViewHolder`.

Since the base is now generic as `ExpandableGroupAdapter<T, H>`, `BellAdapter` should extend `ExpandableGroupAdapter<String, Bell.BellsBean>`. That matches its `GroupEntity<String, Bell.BellsBean>` constructor argument. Otherwise `groups` stays raw and the `getHeader()` and `getChildren()` calls lose their types. I could leave it raw and cast, but giving the type arguments is cleaner and costs nothing.

For permissions I switch to `PermissionX.isGranted` with the same `READ_EXTERNAL_STORAGE` string. Launching moves to `presenter.launchForResult(LocalBellActivity.class, 1000)` in all three places: the TIRAMISU branch, the already-granted branch, and `onPermissionResult`. Keeping request code 1000 unchanged matters, because the result handler that reads `info.getUrl()` and `getTitle()` presumably keys on it. I should confirm that `presenter` exists on this activity and exposes `launchForResult`. I should also check that `player.AudioPlayer` really is the relocated `AudioPlayer` with the same API this screen calls.

The logic itself stays put. Group 1 still triggers `pickLocalBell` instead of checking an item. Other groups clear their checks and mark the tapped child. Only group 1 shows the folder icon and detail text. `addGroup` still reports position 2 regardless of how many groups exist. That hardcoded 2 was already here and I am not touching it. Header text still comes from `getHeader().toString()`. The layout ids `L4` and `M4` and the view ids stay the same.

Other adapters, such as `FreedomHistoryAdapter`, get the same renames, and anything else that subclasses `ExpandableGroupAdapter` or calls `h0` needs the same sweep. A test should open the screen and confirm headers and children bind with the expected names. Tapping a system bell should leave exactly one item checked. Tapping the local group should launch `LocalBellActivity` directly on API 33+. Below 33 it should launch only when storage is granted, and show `PermissionDialog` otherwise. A returned result should refresh the list with the selected title, and adding a group should insert at position 2.